The Volley success listeners, starting with the compare-detail one, implement an interface and take a request type whose names are unclear: com.android.volley.u.b_2 and com.android.volley.q. They should use the readable Response.Listener and Request names, so the callbacks can be read and maintained like ordinary Volley code.

CompareDetailResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and an Object. It casts the Object to QBDataResponse and hides the activity's waiting dialog. Nothing in those names says "success listener" or "request", so the only clue to the contract is the class comment. The other listeners have the same problem: the setting, bao quan, compare list, compare-detail update, custom claim, custom balance, custom calculation, app item, install statistic, medical, map and share listeners. Renaming in one file would leave the codebase mixed, so I am renaming everywhere, both the fully qualified forms and the files that import q and u.

Only the types in the signatures change. Each body, with its cast and its hideWaitingDialog call, stays as it is. The listeners stay raw Response.Listener with an Object parameter. Adding generics would mean editing every cast, and that is beyond this rename. The Volley classes themselves probably need the matching names, and the Request and Response types and every call site that passes these listeners still need a look. The test that matters is that the project compiles and a compare-detail request still fills the adapter.